The on-demand class screen's view model no longer builds against the current shared analytics, playback, model and sharing code: the UserIQ property builder, playback notification payload, class scene start time, share text helpers, deep-link helper, share repository and analytics manager now use different names and, in places, nullable types. The view model should be brought in line with those APIs so the app compiles again, while class analytics events, scene seeking and notifications, class sharing, ingredient sharing and default analytics link data behave exactly as before.

The view model still calls the shared code by its old names. The UserIQ events for resumed, paused, progressed, started and finished build a BaseUserIqProperties with uid and, in some of them, startTs and progress, and then call build(). Scene handling reads notification.data and scene.startTime. Sharing goes through buildClassShareInfo, shareItem, buildIngredientsShareInfo, createShareSubject, applySubject and the shareText and fullShareText fields, and getDefaultAnalytics forwards to analyticsManager.getDefaultAnalytics(). Since those signatures probably now differ elsewhere in the project, this file is what breaks the build, and nothing else needs to move with it.

The fix is to follow the new names rather than add adapters or keep the old ones alive as aliases. The properties object now takes id, timecode and length and turns into the event map through toProperties(). The notification payload is notificationData, the scene's start time is startTimecode, and the share path uses createCollectionItemShareInfo with shareCollectionItem, createRecipeShareInfoWithIngredients, buildDeepLink, applyBranchUrl, and the textTitle and textContent fields. The analytics link data comes from getCurrentLinkData(). Each call maps one to one onto the old one, with the same arguments in the same order, so the surrounding logic stays as it is: the order of seek before selectScene, intro always selecting scene 0, the indexOf lookup, and posting the share pair only when both texts are non-empty.

Two spots are more than renames. The id parameter is probably a non-null String, while the local uid is nullable, so I pass uid.orEmpty(). That means an event with no uid now carries an empty string where it used to carry null; whether the analytics backend treats these the same still needs a look. Also, startTimecode appears to be nullable where startTime was not, so every VideoTimeUtils.parseMillis call gets startTimecode.orEmpty(). That applies in onSceneNotification, openIntro and where the PlaybackNotification list is built. I need to check what parseMillis returns for an empty string. If it gives 0, a scene with no timecode will seek to the start and get a notification at 0. If it throws, a single malformed scene would crash loading, and that would need handling.

The progressed event used to put progressFormatted into progress and now puts it into length. That is only a naming change if the new length field maps to the same outgoing key the old progress field did. I should confirm this in the properties class before relying on it, because a mismatch would quietly change the dashboards. The same goes for timecode in place of startTs.

For sharing, I keep the order the comment requires. The deep link built by buildDeepLink is applied to shareInfo through applyBranchUrl before textTitle and textContent are read, because both texts come from that same object. The completion callback that clears shareInProgress is still passed to shareCollectionItem with the same campaign and flag.

Tests should pin down several things. Each UserIQ event should produce the same property map as before for a known uid, timestamp and progress, and a null uid should produce an empty id. A scene notification with a matching scene should post the parsed seek position before the selected index, while an unknown scene or a non-scene payload should change nothing. Scenes whose timecode is null should still turn into notifications without failing. Ingredient sharing should post the text pair only when both texts are non-empty.